The alert-guide list item binding, along with several other data-binding implementations in the app and its modules, refers to resource IDs through `R$id` and `R$drawable` classes imported from the module packages, for example `com.melbevan.prodealer.R$drawable`. Java source cannot use that form as a nested-class reference, so these bindings do not resolve against the real `R.id` and `R.drawable` classes. The bindings should point at the module's actual `R` nested classes. Then the guideline view IDs and the expand/collapse icons resolve to the right resources and the code compiles cleanly.

Right now `ListItemAlertBindingImpl` imports `com.melbevan.prodealer.R$drawable` and `com.melbevan.prodealer.R$id`. It uses them in two places. The first is the static block that registers `guideline_left` and `guideline_right` in `sViewsWithIds` at slots 5 and 6. The second is the branch that picks the open/close icon. When the description is shown, it loads `ic_minus_alert_guide` through `AppCompatResources.getDrawable` with `openCloseIcon`'s context. Otherwise it loads `ic_add_alert_guide`. The trouble is in the `R$id` and `R$drawable` spelling. In Java source a nested class is named `R.id`, not `R$id`. A `$` in that position is treated as part of a top-level class name, and the build probably does not provide such a class, so these references will not resolve to the generated `R` class.

I am going to drop both imports and write every reference fully qualified, as `com.melbevan.prodealer.R.id.guideline_left` and `com.melbevan.prodealer.R.drawable.ic_minus_alert_guide`. Importing `com.melbevan.prodealer.R` and writing `R.id` would look neater. I avoid it because several of these binding files already import a different module's `R`. The consent-marketing and create-account bindings both import `com.melbevan.protools.R` for `R.layout.common_loading_view`. A second `R` import would clash there, and keeping one style across all the bindings is easier to check. So each file names its own module package in full: `proui_content`, `messagecenter`, `uielements`, and `prodealer` here.

The slot numbers, the choice of context, and the minus/add branching stay as they are. Only the way the resource constant is named changes. The long generated local variable names also stay. I have to make sure each file qualifies with the module that actually owns the layout. A wrong package would still compile if that module's `R` happens to define the same names, such as `guideline_left`, and then it would quietly resolve to another module's ID. I also need to look for any remaining `R$` references in the other binding implementations, beyond the ones I know about.

For verification, the modules need to compile. A UI or instrumentation test on the alert guide list should check two things. First, a collapsed item shows the add icon and an expanded one shows the minus icon. Second, the guideline views are found by ID, so the fields bound from slots 5 and 6 are not null after inflation.